The picture-clean and image-recovery pages set up their status-bar spacer through "mask" helpers in CleanPrefs whose names hide what they actually do, and one of them stores a pending flag in preferences. The pages should configure the status bar directly and stop writing that flag.

In initMaskView, CleanPrefs.getMaskHeight only returns getStatusBarHeight, and setMaskShown only calls setStatusBarTranslucent. So the "mask" wording just hides ordinary status-bar handling. setMaskPending does something else: it writes KEY_MASK_PENDING to PreferenceStore, described as kept for the next page, which is probably never read. Both this activity and ImagesBackActivity follow the same pattern: read a height, return early if it is zero or less, mark the mask shown, then clear the pending flag. I plan to call the status-bar methods directly and delete the three wrappers and the key, not rename them, because the wrappers add nothing except that stray preference write.

The old pending call becomes setStatusBarMode(this, false). I still need to check what that call does with false, because it is not a one-for-one replacement for a preference write. The early return for a height of zero or less, and maskHeight staying 0 in that case, do not change. Both callers have to change together, and I need to search for any other uses of the removed names. A test should check that a positive status-bar height sizes the mask view and makes the bar translucent. It should also check that a height of zero or less leaves the mask hidden and maskHeight at 0.